In the attendance list, scrolling makes rows behave inconsistently because recycled rows carry state over from whatever member they showed before. A swipe on one row can fire several swipe callbacks. A row with no attendance can still react to taps on the negative, maybe and positive swipe buttons using the previous member's handlers. The attendance circles can stay hidden on rows that should show them. Every row should look and behave only according to the member it currently shows, however often it has been reused. The appointments list has the same swipe-callback problem.

The adapter binds reused row views. In the editable branch it calls `swipeLayout.addSwipeListener(this.getSwipeListener())` on every bind. Because SwipeLayout keeps a list of listeners, each rebind of the same view adds one more entry, so a single swipe ends up firing the callback repeatedly. The fix is to call `removeAllSwipeListener()` just before adding. I prefer that to tracking whether a listener is already attached, because `getSwipeListener()` may return a new instance each time, and clearing the list is simple and cannot go wrong. The appointments adapter adds an anonymous listener in its bind code, so it needs the same treatment.

`setupSwipeClickListeners` returns early when `attendance` is null, on the grounds that there is no attendance id to update. That early return also leaves behind the click listeners a previous bind set on `swipe_bottom_negative`, `swipe_bottom_maybe`, `swipe_bottom_positive` and their `_icon` views. Those stale handlers still capture the old member's attendance. On the null path I set all six views' listeners to null so nothing stale survives.

`attendanceCircle` and `attendanceCircleSimple` are probably hidden on some other bind path, while the path that sets their color never makes them visible again. I set both to VISIBLE there before applying the background resource. The other paths that hide them still need checking, to confirm that each bind path sets visibility explicitly.

A test should bind one view holder repeatedly and assert that a swipe triggers the callback exactly once. It should bind a row with attendance and then one without, and assert that tapping the swipe buttons does nothing. It should also check that a reused row shows its circles when it has an attendance color.